The message handler in InfoActivity uses names that mislead readers. The Message parameter is called `what`, so the code reads `what.what`. The cached rank drawable is called `otherRank`, and the result of adding a friend is a bare `b`. Anyone maintaining the loading and add-friend logic has to stop and work out what each name refers to. I want these names to say what they hold, with no change in behaviour: same message codes, same placeholders, same button handling.

The anonymous Handler's handleMessage takes a Message named `what` and switches on `what.what`. Case 257 is the success path. It hides the progress dialog, fills the views and loads the avatar and rank icon through asyncImageLoader. The rank icon's cached drawable goes into `otherRank`. If that is null, imgViewRank falls back to R.drawable.icon_star. Otherwise it shows the cached drawable. The add-friend click listener stores mCom.addFriend's result in `b` and hides btn_addfriend only when it is true. At the end the handler calls super.handleMessage(what). All of this is correct. The names are the problem: a parameter that shares its name with the field it reads, a variable that suggests "another user's rank", and a single-letter boolean.

I'm going with pure renames. The parameter becomes `msg`, the Android convention. `otherRank` becomes `cachedRankImage`, which matches the `cachedImage` already used for the face image just above. `b` becomes `isAdded`. Restructuring the handler, for example by naming constants for 257 and 258, would be a bigger change that touches the loading thread's side of the contract, so I'm leaving it out.

Every use of each name has to change together. That means the switch expression, the super.handleMessage call, the null check and setImageDrawable for the rank icon, and the if inside onClick. The new names can't collide with anything already in scope. `cachedImage` exists, and `msg` and `cachedRankImage` are distinct from it. I should still scan the rest of the handler for other uses of `otherRank`. There is nothing new to unit-test. A build plus a manual check is enough: the profile should still load, the star placeholder should appear when the rank icon isn't cached, and the add-friend button should disappear only on success.